CombineShowEventRef extends the unclear base class h7.j_2 and reads its bound HomeViewModel through the cryptic field c. It should be a plain Kotlin bound function reference, like the other adapters being moved over, so the home screen code is readable and keeps building.

Right now CombineShowEventRef, the Function2 that HomeViewModel hands to the LiveData combiner, extends h7.j_2. Its constructor passes arity 2, the receiver, HomeViewModel.class, the name "combineShowEvent" and the signature "combineShowEvent(IZ)Z". That argument list matches what kotlin.jvm.internal.FunctionReferenceImpl takes. So j_2 is probably that class under an unclear name, and c is probably its receiver field. combine(int, boolean) casts this.c to HomeViewModel and calls the static checkRowVisible.

I'll switch the superclass and import to FunctionReferenceImpl and read this.receiver in place of this.c. That is the same move as in LoginErrorAdapter and SignUpErrorAdapter. I won't keep a local alias for j_2, because the point is to stop depending on it. The constructor arguments stay exactly as they are. HomeViewModel itself is moving to combineLatest2 and getLoggedInLive. Whatever calls this reference's invoke in the middle section still needs a look. A test should check that the reference is bound to the given view model, so combine returns checkRowVisible's result for that instance.